The account info screen matches dialog and security-code results by bare numbers (23 and 43) in its result handling and when it sets the dialog's target. Readers can't tell what these numbers mean, and they can drift from the values other screens use for the same requests. The screen should use the project's shared, named request codes, and its behaviour should stay the same.

In MyAccountInfoFragment, onActivityResult switches on the literal 23 for the save-changes dialog and 43 for security code verification. The save dialog is created in this same class with setTargetFragment(this, 23), so those two 23s only agree by convention. The 43 result probably comes from a screen started elsewhere. ActivityUtils already holds named request codes, REQUEST_CODE_DIALOG_SAVE and REQUEST_CODE_SECURITY_CODE. I'll import ActivityUtils and use those constants in both case labels and in the setTargetFragment call, so the sender and the receiver of the dialog result share one symbol. A private constant in this fragment would fix the readability, but it would start a second source of truth beside the shared one.

Case labels have to be compile-time constants, so the two fields must be static final primitives, and their values must not clash with each other. I still need to check that whatever starts the security-code flow passes REQUEST_CODE_SECURITY_CODE, or at least the same value. If it doesn't, this branch stops firing. The resultCode handling (1 means save and calls updateUser) and the handler posting stay as they are. A test should check that a dialog result with resultCode 1 triggers updateUser, and that the security-code result still reaches its posted handler.